In the HomePostDao_Impl query that maps rows to PostInfo, each row's content string starts from a local variable declared outside the loop. That variable is always null and is never written, so it only obscures the intent. Make it plain that a NULL content column reaches deserialize as null.

Today the loop reads post_id at position 0. It then sets _tmpContent2 from a variable `str`, which is declared before the loop as null and never assigned. After that, it reads position 1 only when the column is not NULL. Behaviour is correct, because str is always null. But the shared name suggests state carried from one row to the next, and a reader has to check that nothing ever writes to it. Setting _tmpContent2 to null directly, inside each iteration, states what actually happens. It also keeps the comment about NULL content true on its face.

I considered leaving str and renaming it. That would still keep a pointless outer variable, so removing it is cleaner. Nothing else in the loop uses str, as far as I can tell; that is worth a quick scan before deleting it. A test should cover two rows: one with content and one with NULL content. The NULL row must still hand null to deserialize and not the previous row's string. Ordinary rows must map as before.